Settings fail to load for some brands on devices whose language is Turkish or Azerbaijani. For example, a brand containing "I" gets lowercased to a dotless "ı", and the asset config/<brand>.json is not found. The config filename lookup should come out the same whatever the device locale is.

Right now loadSettings builds the asset path by lowercasing curBrand with Locale.getDefault(). Asset filenames are fixed ASCII names, but lowercasing is locale-sensitive. Under a Turkish default locale, "I" maps to "ı" rather than "i". The resulting path points to a file that doesn't exist, so readAssetString probably returns nothing and settings come back empty or null. The fix is to lowercase with Locale.ROOT, which gives the same mapping on every device. I'd choose that over Locale.ENGLISH or Locale.US because it states locale independence directly. I also need to update the Javadoc, which still says "default locale".

The empty-brand early return stays as it is. Other places in the project that lowercase brand names or build asset paths may have the same problem and still need a look. A test should set the default locale to tr-TR, use a brand containing an uppercase "I", and check that the computed file name uses a plain ASCII "i". It should then restore the original locale afterwards.